The community service fragment keeps its "is the user editing services" state in a field called `needsRefresh`. The name says nothing about editing, so the code needs comments to explain it, and readers may take it for a data-reload flag. The field should have a name that matches what it means, with no change in behaviour, so the back-button and tab-return logic reads clearly.

Right now `needsRefresh` in CommunityServiceFragment is only ever used as an edit-mode flag. The ServiceCardBuilder adapter constructor sets it to its `editable` value. The fragment's tab-return handling checks it and calls `exitCompileMode()`. The EVENT_STATE_SERVICE_COMPILE_CLICK_BACK handler uses it to choose between leaving edit mode and finishing the host activity. ServiceFragmentClickListener clears it after `saveCommonServices()` and checks it on the title-bar back button. A comment even has to explain that "needsRefresh is used as the 'in edit mode' flag". That name is also easy to confuse with the separate `resumeRefresh` logic next to it.

I'll rename it to `editMode` and not add a new accessor. The builder and the click listener already write the protected field directly, and this change is about meaning, not about encapsulation. Every read and write has to move together: the fragment, the builder constructor and the click listener. I'll also drop the comment that only existed to explain the old name and update the builder's comment. The behaviour must stay exactly the same. A test should pin down that back in edit mode exits edit mode without finishing, that a second back finishes, and that saving clears the flag.